The card counter widget, with its icon and "progress/max" label drawn over a progress bar, is hard to read and maintain. Its layout and its upgrade animation call single-letter cell methods and an action helper with an unclear name, `a_2`, instead of the named scene2d API. Nobody can tell at a glance what padding, sizing or easing the widget uses, and changing the bounce animation safely is guesswork. I want the widget written against the standard, readable scene2d calls. Its on-screen layout and animation must look and behave exactly as they do now.

Today `CardCounter` builds two tables. `iconTable` holds the icon and label, and `barTable` holds the bar. It stacks them so the icon row draws over the bar. Each cell is set up with chains like `.s().j().R(53, 57).E(47).F(25)`, and the stack cell uses `.n()`. The icon image gets its drawable through `c(...)`. The upgrade animation is a nested call tree on `a_2`, built from `k`, `G`, `r`, `I`, `m`, `D` and `e`. None of these names say what they do. That is the whole problem: the file has no logic bug, but it cannot be read.

I am replacing each call with the named scene2d call it stands for, and I am not restructuring anything. For the icon cell I read the chain as left, expandX, size(53, 57), padBottom(47) and padLeft(25). The label cell becomes growX, right, padBottom(47) and padRight(25). The bar cell becomes growX, height(26) and pad(0, 33, 20, 28). The stack cell becomes grow(). `c` on the image becomes `setDrawable`. In the animation, the outer wrapper is `Actions.forever` around `Actions.sequence`, which holds an `Actions.parallel` of two inner sequences followed by `Actions.delay(1.2f)`. The first inner sequence uses `moveBy` and the second uses `scaleTo`. I considered wrapping the helper in a local alias or just adding comments, but that leaves the unclear names in place. Since `Actions` already exists in scene2d, importing it directly is the cleanest option.

The details need care. `pad` takes its arguments in top, left, bottom, right order, so the 0/33/20/28 values must stay in that order. The moves are relative and must net to zero, with -4, +12, -12 and +4 summing to 0. Otherwise the icon would drift a little each loop. The scale steps are absolute and end at 1.0, so each cycle returns the icon to rest before the delay. The existing `clearActions()` calls and `setOrigin(Align.bottom)` stay as they are. That keeps repeated calls from stacking forever-actions and keeps the squash anchored at the base. The `setMaxLines(16)` on the label is also untouched.

Other panels in the project probably use the same cryptic cell, label and image calls, as well as wrong imports like `reward.LabelFactory` or `actions.Actions`. They need the same treatment so the codebase compiles consistently against the real packages. Each of those still needs a look. A test should check that the widget's layout is unchanged: icon size 53 by 57, bar height 26, and the paddings. It should also check that `playUpgradeAnimation` leaves the icon back at scale 1.0 and at its original position after one full cycle. Finally, it should check that `resetCardIcon`-style clearing stops the animation.